The pattern login screen no longer builds against the rest of the app. The theme manager, inactivity timer, pattern lock view and pattern encoding helper it relies on now have different names and packages, and its logo animation still calls an animator through unclear single-letter methods. The screen should compile against the current shared APIs and behave exactly as before: same theme and colours, same idle timeout, same pulsing logo, and the same stored pattern strings. That last point matters most, because an existing user's pattern must still unlock the vault.

This activity themes itself with `ThemeManager` before `setContentView` and colours the forgot-pin answer field from it. It creates an `InactivityTimer` in `onResume` and restarts it on every touch in `dispatchTouchEvent`. It listens to a `LockPatternView` through a separate `PatternListener` interface and switches the view between Correct and Wrong display modes. It turns the detected pattern into a string to compare against the main, stealth and fake patterns. The logo pulses through a `ColorMatrix` driven by an animator whose methods are called `b`, `a` and `b` again, which is hard to read.

The cause is that the shared pieces have moved on. The theme manager now offers `getCurrentTheme`, `getColorPrimary`, `getColorAccent` and `getColorAccentDark`. The timer's restart call is now `reset`. The pattern view lives in the `custom.patternLock` package, with the listener nested as `LockPatternView.OnPatternListener` and the modes as `LockPatternView.DisplayMode`. Encoding goes through `PatternCodec.patternToString`. The sibling registration, new-vault and security-question screens are getting the same renames, and this screen has to follow them or the build stays broken.

I am mapping each old call to its current name one for one, not rewriting the screen. The only mapping that is not a straight rename is the answer field's error colour. The theme manager no longer has `getErrorColor`, so I use `getColorAccent`, as the sibling screens do for their highlight colours. On some themes that may change the error tint slightly, and it deserves a quick visual check. For the logo I call the nineoldandroids `ValueAnimator` with readable names: `ofFloat(0, 1)`, a 4000 ms duration, the same update listener, a repeat count of -1 and a repeat mode of 2. I keep those literal values because I believe they mean infinite and reverse, and the other screens pass the same numbers. Implementing the nested listener interface, and not keeping a separate adapter, keeps `onPatternStarted` and `onPatternDetected` as they are, apart from the mode enum and the encoding call.

The ordering rules stay as they are. The theme is still applied before the layout is inflated. A fresh timer is still built in `onResume` before the first touch can reach `dispatchTouchEvent`, which now calls `reset`. The check order in `onPatternDetected` is untouched: the main pattern wins, and a match is ignored while `BLOCKED` is set. So is the failure path, which writes `BLOCK_COUNT` until `maxAttempts` is reached and then `BLOCKED` and `BLOCKED_TIME`.

The risk I care about most is pattern encoding. If `PatternCodec.patternToString` produces anything different from the old helper for the same cell list, stored patterns stop matching and users are locked out or pushed into the attempt counter. I still need to confirm that the codec is the same routine under a new name, and that `reset` really restarts the countdown and does not merely clear it. The remaining call sites elsewhere, such as the fake-crash path and other pattern screens, also need a look for the old imports.

A test should pin the encoding. Feed a few known cell sequences through `PatternCodec.patternToString` and assert the exact strings that the previous helper stored. A short instrumented check should confirm that a correct pattern sets the Correct mode and a wrong one sets Wrong and bumps `BLOCK_COUNT`. It should also confirm that touches keep the idle timer from firing.